The static fields on BaseApplication have misleading names. `preferenceStore` holds an AppCatalog, `dependencyContainer` holds a BookExtractor and `analyticsTracker` holds a LibraryState. Readers of the menu, books and loader code get the wrong idea about what these hold. The fields should be named after their types, and behaviour should not change.

Right now BooksLoader builds a BookExtractor and publishes it as `BaseApplication.dependencyContainer`. It builds an AppCatalog whose `simultaneApp` may stay null and publishes it as `preferenceStore`. onCreate assigns a LibraryState to `analyticsTracker`. None of these names says what the field holds, and LRBMenuItem even casts `preferenceStore.simultaneApp` to SimultaneApp, which hides the real type. I'm renaming the three companion fields to `bookExtractor`, `appCatalog` and `libraryState`, along with the matching locals and comments. I'm not wrapping them in accessors, because that would widen a change meant only to clarify. While touching LRBMenuItem I'll drop the redundant SimultaneApp casts. I'll keep the null checks, since setTitle still dereferences `simultaneApp`, and leave the cast in MenuFragment as it is.

Every reader has to move together. That means MenuFragment, BooksFragment and LRBMenuItem, plus probably other callers I still need to grep for. The tests (MenuTest, AppStartTest, ReaderBooksTest) should only need the new names. They should still pin the same behaviour: the Simultane menu row disappears when `simultaneApp` is null, the app URL opens, and stored or malformed book JSON still publishes a list.